In the geofencing screen, tapping the saved-position button does nothing when the saved location shares its latitude or its longitude with the location currently shown. It only applies when both coordinates differ. Separately, a failing reverse-geocode lookup throws straight to the caller instead of going to the Observable's error callback. The saved position should apply whenever either coordinate differs, and geocoding failures should be reported through the normal error path.

When the saved-position button is handled, `currentLocation` is replaced only if it is null, or if the saved `location` is non-null and its latitude and longitude both differ from the current ones. So a saved spot directly north, south, east or west of the shown point is ignored. The check I want is "the position is different", which means latitude or longitude differs. I'll change the inner operator to OR and reword the comment to match. The `location != null` guard still wraps the comparison, so a null saved location is only applied when `currentLocation` is null. In that case `location.getLatitude()` is dereferenced right afterwards, so that path still needs a look. A test should cover a saved position differing only in longitude and check that it now replaces the current one.

In `reverseGeocode`, `Observable.just(geocoder.getFromLocation(...))` runs the blocking lookup while the Observable is being built, on whatever thread calls it. An IOException from the lookup then escapes to the caller rather than reaching the error callback. Wrapping the call in `Observable.fromCallable` defers it until subscription, so it runs on the single scheduler along with the formatting map, and its exceptions arrive as onError. The method keeps its `throws IOException` declaration, and callers' try/catch blocks probably become redundant but still compile. A test should make the geocoder throw and assert that onError receives the exception.